The completed-cases list misbehaves in two ways when cards are redrawn. First, a case whose upload has just succeeded (status 4) can be removed from the list while the list is still being laid out. The list is not allowed to change at that moment, so the removal can go wrong and the card can stay behind. Second, after a failed upload, the forced "upload failed" banner can appear on whichever card happens to bind first, such as the top card during a scroll, instead of the case that failed.

Both should behave reliably. The uploaded case should leave the list once the redraw is over, and the failure banner should follow its own case.

In InboxAdapter, the success branch of the bind shows the upload-success toast and then calls removeCase(caseId) directly, inside onBindViewHolder. A bind runs during a RecyclerView layout pass, and changing the adapter's data there is not allowed. That call probably throws or leaves the list inconsistent. The exception would be swallowed by the empty catch around it, so the card stays. Separately, pendingRefresh is a plain boolean set by refreshCase. The first bind of any card that reaches the refresh block consumes it and, unless that card's code is 99, forces uploadFailedLayout visible there. If notifyDataSetChanged or a scroll binds another card first, the banner lands on the wrong case and the refreshed case never gets it. The same boolean also suppresses the manual upload button for every card, not only the refreshed one.

For the removal, I'll keep the toast where it is and defer the actual removal to the main looper's next turn through a Handler on Looper.getMainLooper(), in a small removeCaseLater helper. I considered trying to detect whether the list is computing a layout, but that needs a reference to the RecyclerView the adapter may not have. Posting is simpler and always correct, since the next turn of the main looper falls outside the layout pass. One thing still needs a look: whether the posted removal must tolerate the case already being gone or the adapter being detached. removeCase should probably be a no-op if the id isn't found.

For the banner, pendingRefresh becomes the String case id set by refreshCase/updateStatus. The refresh block then checks caseId.equals(pendingRefresh) and resets it to null. The upload-button condition uses the same per-case comparison. The comments explaining those fields need rewording to match. Calling equals on caseId handles a null pendingRefresh without extra checks.

Tests in NavigationDrawerTest should pin both behaviours. In the first, two completed cases are set up, EV-B is moved to status 4 in the database, and notifyDataSetChanged is called. After the main looper idles, the latest toast should be "Data uploaded successfully", one child should remain, and it should show VEH-EV-A. In the second, EV-A is set to 310 and updateStatus("EV-A") is called, followed by a redraw. The card at the top should have its failure banner GONE. After scrolling to position 1 and idling, the card showing VEH-EV-A should have the banner VISIBLE.